The codebase uses a homegrown PropertyRef type for property references, such as the semantics property tables and delegated-property arrays, where Kotlin's standard kotlin.reflect.KProperty is what these values are. The references should be typed as KProperty across the project so they match the Kotlin runtime and interoperate with code expecting it.

In ScrollLayoutModifier, the branch on isVertical picks verticalScrollRange or horizontalScrollRange, pulls SemanticsSetters.properties[13] or [12] into a local typed PropertyRef, and then calls params.set(key, scrollRange). The local is never used, but its declared type ties this file to PropertyRef. Since the property tables are probably being retyped to KProperty arrays, as AllValueArgumentsHolder and LazyAnnotationDescriptor are, a PropertyRef local here would need a cast or would fail to compile.

I could delete the unused locals, but reading the property entry probably mirrors how the delegate accessor is compiled, so I keep them and only change their type to KProperty and import kotlin.reflect.KProperty. Other call sites need the same swap, and Renderable now extends KProperty with Function0. A test should check that both orientations still set the right scroll-range key with scrollRange.